Calls into the data cache pick their table with bare integers such as 1 for resources and 5 for locations. That makes the code hard to read and easy to get wrong. Each lookup should instead state by name which cached table it means.

In Dispatch, two lookups pass raw indices to cache.getData. One uses 1 to resolve the ResourceModel key into a DataObject for resFeld. The other uses 5 to find the location (dhOrt) by gebID. The reader has to know the cache's internal numbering to tell which table is meant. A wrong number would silently return the wrong DataHandler and a null or unrelated dao. The other dialogs are moving to named constants on CachedDataDisposer: RESOURCE, ORT, STATUS, PRIORITAET and so on. Dispatch should use the same names so every call site reads the same way.

I'm using the existing class constants rather than adding local ones in Dispatch, so the mapping lives in one place. The second argument stays false, and nothing else in these blocks changes. A test should pin down that RESOURCE still maps to 1 and ORT to 5. Otherwise the lookups would quietly change behaviour. Email still calls dataAccessible(11) directly, and that probably deserves a look too.